The binding classes for screens that embed a no-data or header include depend on scattered, differently-named helpers for included layouts. They also link the child binding by writing its bare field `C` directly and take a lifecycle owner typed as `u_2`. They should use the standard data binding types and the parent/child linking it supports, so these screens build and behave consistently.

Right now CertificateApplyBinding imports IncludedLayouts from app.binding. Sibling bindings pull a class of the same name from app.layouts or binding instead. When the noDataBinding include exists, the constructor writes `this` into the child's field `C` so the child's changes reach the parent. The lifecycle override `o` takes an `androidx.lifecycle.u_2`, an unclear type name. It calls super and then forwards the owner to noDataBinding. I'll switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts. I'll replace the direct field write with setContainedBinding(noDataBinding) and type the parameter as LifecycleOwner. Poking `C` from outside depends on an internal field name, which is brittle. A library call states the intent.

The null guard on noDataBinding stays. The `o` override still dereferences noDataBinding without a check, and I'm leaving that as it is. The same edit is needed across every binding with an include. That covers DownloadListBinding, NoDataListBinding, ApplicationListBinding, FragmentBonafideBinding, ListWithEmptyBinding, AttendanceReportBinding, BroadcastSearchBinding and probably others. A test should show that a change in the included binding marks the parent as having pending bindings. It should also show that setting a lifecycle owner on the parent reaches the include.